If the reconnect helper throws synchronously when the decorator starts a reconnection, instead of reporting failure through its returned future, the decorator is left stuck. The in-progress reconnection marker is never cleared and waiting senders are never woken, so every later send or reconnect attempt hangs. A synchronous failure should instead end the reconnection cleanly: release the waiters, allow later attempts, and report the error to the caller through the returned future.

Right now the method stores a fresh future in ongoingReconnection and calls RetryPolicyHelper.reconnect(delegate, retryPolicyTemplate, scheduler). All cleanup lives in the whenComplete callback. Under socketLock it swaps in the new socket if there is one, clears ongoingReconnection and calls signalAll on reconnectionEnded. After releasing the lock it completes effectiveFuture, normally with this and exceptionally on error. That works only when reconnect returns a future. If reconnect throws a RuntimeException before returning, whenComplete is never attached. The marker stays set, waiters blocked in await on reconnectionEnded never wake, and effectiveFuture never completes, so callers chained on it hang too.

I'll wrap the call in a try and catch RuntimeException. In the handler I do the same cleanup as the callback's finally block: take socketLock, clear ongoingReconnection, signalAll, unlock in a finally. Then I complete effectiveFuture exceptionally with the caught exception, outside the lock, in the same order the callback uses. The old delegate stays in place, as it already does on asynchronous failure. I considered wrapping the throw into a failed future and reusing the callback, but the explicit catch is shorter and keeps the callback unchanged. Checked exceptions can't escape here, so RuntimeException covers the synchronous path. An Error still propagates, and that seems acceptable.

A test should stub reconnect to throw synchronously. It should assert that the returned future completes exceptionally with that same exception, that a thread blocked waiting on the reconnection is released, and that a second reconnect attempt starts a new reconnection rather than waiting on a stale one.